The user code in the auth credential package does not line up with the helpers it calls. The phone-number update and the provider unlink name a settings type the follow-up steps do not accept. The app accessor returns a type that FirebaseAuth.getInstance probably does not take. These user operations should build and chain correctly with the package's own settings class and the real FirebaseApp.

FirebaseUser's updatePhoneNumber and unlink both take a credential declared as e.f.c.t.e_2. Each one chains d0(this, false) into a follow-up object, j2 or k2. Those constructors take the package's own e_2, the settings class with a url, an Android package name, an install flag and a minimum version. The fully qualified name probably points at a different type, so handing the argument to j2 or k2 does not type-check. getAuth is declared to return e.f.c.e_2. j2, k2 and i2 pass that result straight to FirebaseAuth.getInstance, which probably expects a FirebaseApp. I'll change the two parameters to the unqualified e_2, which resolves inside the package, and declare getAuth as returning com.google.firebase.FirebaseApp. I'm not adding an import, because other classes in this file may already refer to a different e_2.

Every subclass override of getAuth has to return FirebaseApp now, and I still need to check those overrides. a0.l2 forwards its settings to updatePhoneNumber, so it has to compile against the new signature. k2 accepts the settings but never uses them, so unlink's optional argument still has no effect, which is worth knowing. A test should check that calling l2 with built settings reaches j2 with the same object. It should also check that getAuth's result is accepted by FirebaseAuth.getInstance.